The Result bean only understands paging fields named page and total, plus success and message. Backends that report paging as pageIndex or currentPage, totalCount or count, a last-page or no-more-data flag, a page tag, a page size, or an extra payload lose that information when mapped into Result. Result should accept these variants so callers can tell when paging has ended.

Result extends BaseBean and holds page, total, success and message with plain getters and setters. When a response uses different names for the same idea, such as currentPage instead of page or count instead of total, the bean has no matching setter, so the value is probably dropped during mapping. There is also nowhere to record whether this is the last page, an opaque page cursor, the page size, or any extra data. I don't want a second set of fields for the synonyms, because that would leave two sources of truth. Instead pageIndex and currentPage will write to page, and totalCount and count will write to total. lastPage becomes a real boolean field, and noMoreData reads and writes that same field. pageTag and extra are typed as Object because their shape is unknown, and pageSize is an int.

One edge case is a payload that carries two aliases with different values. Whichever setter runs last wins, which should be fine but is worth knowing. There are no getters for currentPage or count, so those names only work on input. Serialization would then emit pageIndex, totalCount, lastPage and noMoreData next to the existing names. I still need to check how BaseBean or the mapper handles that. Tests should set each alias and confirm that getPage and getTotal reflect it, and that setNoMoreData and isLastPage stay in sync.